Web service endpoint URLs are hardcoded as string literals across activities and fragments, and they point at inconsistent hosts and schemes. The result screen for my tests should reach the all-exam-results endpoint through one central, shared definition. That way, changing the server later means editing one place instead of hunting through screens.

Right now ActivityMyTestResult builds its BaseHttpRequest<ResponseData> with an inline HTTPS address for all_exam_result.php. FragmentReport calls the same script through a different literal on another host. Other screens, such as FragmentMyTest, FragmentMyTestDetail and ActivityMyTestExam, each embed their own URLs too. Because the hosts disagree, one screen can read results from a different backend than another. Any server move needs edits in many files.

I'll route this request through a shared constant, ServerHelper.ALL_RESULT in module.blu, and import it here. FragmentReport uses the same constant, so both result screens resolve to one address. I considered a resource string or a build config field, but a plain Java constant holder fits the existing static usage and needs no Context. The request params, listener and response class stay the same. The remaining screens and their constants change alongside this. A check should confirm that ALL_RESULT resolves to the intended host and that both result screens hit that same URL.